The alarm preferences class no longer builds against the project's AndroidX/Room setup and the shared alarm interface it implements. The preference-change listener can report a null key, and how enabled alarms are exposed no longer matches what callers expect. Both need fixing.

Today the listener inside the callback flow logs the key and calls trySend(s) directly. The key the framework hands over can be null, for example probably when preferences are cleared, and that does not fit a flow of non-null strings. I will send s.orEmpty() so a null becomes an empty string. This keeps trySend non-suspending and signals the change instead of dropping it. Consumers of the flow still need a look to make sure an empty key is harmless to them.

getEnabledAlarms() groups entries like "s1&A" and "s1&B" by schedule id and drops groups with an empty id. The interface now probably declares this as an enabledAlarms property that returns EnabledAlarms. So I will turn the function into a getter with the same grouping and filtering, and update callers of the old function. A test should check the grouping, the dropping of empty ids, and that a null key comes out as "".